The HTTP callbacks in this activity and in many others across the app name their parameters arg0 and arg1. These names say nothing about what the values are. We want onFailure and onSuccess parameters to have meaningful names that read the same in every RequestCallBack.

In the guide-fetching request here, the RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success body reads arg0.result into content before parsing it as JSON. The failure body ignores its arguments: it stops the progress indicator and shows a fixed toast. Neither name tells the reader what it holds. Other activities and an adapter use the same arg0/arg1 pattern, and some use arg1 directly in a toast. So this is a readability cleanup across the codebase, not a bug fix.

I'll settle on e and s for onFailure and responseInfo for onSuccess. I'll use these everywhere rather than picking names per file, so the callbacks stay consistent. Every use of a renamed parameter inside the body has to follow, here just the .result read. Behaviour must not change. The callback signatures stay the same, only the parameter names change, so the overrides still match. There's no behaviour to test beyond the project still compiling and the screens still reacting to success and failure as before.